The Coraloom Serpent renderer overrides its framework methods and fields under unclear names such as m_7392_, m_7546_, m_5478_ and f_114477_, and its comments use the same names. That makes the class hard to read and to check against the rendering API the rest of the mod's renderers are moving to. Please have it use the ordinary readable names for rendering, scaling, texture lookup, the shadow radius, layer baking and layer registration. Drawing must stay exactly as it is: the shadow and model scale follow mob size, and the texture stays fixed.

Today the renderer builds its model through context.m_174023_, registers CoraloomSerpentSaddleLayer through m_115326_ with context.m_174027_, and overrides m_7392_, m_7546_ and m_5478_. In m_7392_ it sets f_114477_ to 0.5F times entityIn.getMobSize() and then calls the super render. m_7546_ scales the pose stack on all three axes by getMobSize, and m_5478_ returns the fixed texture. The logic is sound, but every framework touchpoint carries an unclear name, and the Javadoc and inline comments repeat those names. Anyone reading the class has to guess what m_7546_ or f_114477_ means.

I'm switching each one to its readable counterpart: bakeLayer, addLayer, getModelSet, render, scale, getTextureLocation, shadowRadius, and scale on the PoseStack. The comments change with them so they keep describing the code accurately. I'm keeping every statement and value as it is and only changing names, rather than restructuring anything. That includes the 0.25f constructor placeholder that render overwrites, and setting shadowRadius before super so it matches the entity being drawn. The renderers for SkyGuardian, RadiantBrute, WanderingPortal and EnderiteBlockcasterSphere get the same renaming at the same time, so the mod reads consistently. Any leftover calls of this kind in those files still need a look.

The main risk is a name that doesn't bind to the real API. The @Override annotations on render, scale and getTextureLocation turn a wrong method name into a compile error instead of a silent non-override, so a clean build is the first check. After that, a test or in-game check should confirm the behaviour hasn't changed. A serpent with mob size 2 should get a shadow radius of 1.0 and draw at twice model size on every axis. The saddle layer should still render, and the texture should still resolve to coraloom_serpent.png.